In AddCardFragment, the no-cost-EMI visibility observer and the EMI cashback text observer are bound to the host rather than to the fragment's view. When the fragment's view is destroyed and recreated, for example by a detach and reattach, these observers keep running against a stale view, and new ones stack up next to them. They should follow the view's life like the other observers so that a recreated screen updates only its current views.

In the observer setup, nearly every LiveData on cardViewModel and offerViewModel is observed with viewLifecycleOwner. The exceptions are showNoCostEmi and emiCashbackText, which use `context as LifecycleOwner`. A comment above them says this is deliberate so they outlive a recreated view. The consequence is that each time the view is recreated, another pair of observers is attached to the host. The older pairs stay active until the host is destroyed. They keep calling setNoCostEmiVisisbility and setEmiCashBackText on views from a destroyed hierarchy, and every emission triggers several of these callbacks. The cast also throws if the context is not a LifecycleOwner. I will switch both observers to viewLifecycleOwner and delete the comment. With that, the LifecycleOwner import becomes unused and goes too.

I am not adding a removal step, a "remove observers" call or a guard flag. The other observers already rely on viewLifecycleOwner, and binding these two the same way makes them detach with the view automatically. EmiTenureFragment uses the same host-bound pattern for emiOptions, bottomSheetLayout and both closeBottomSheet observers, so it gets the same treatment. Because LiveData redelivers its latest value to a new view owner, the recreated view still shows the current cashback text and no-cost flag. A test should detach and reattach the fragment and then check two things: that a single emission updates only the live view, and that nothing duplicates, as the tenure test does by asserting no extra bottom sheet appears.